In the video gallery code, several local variables and fields have names that mislead about what they hold. The delete confirmation calls a file path `videoItem`. The scan callback calls its confirm listener `activity`. The query arguments are named `projection`. This makes the delete and reload flow hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In DeleteConfirmListener.onClick I read the path of the selected entry from the static VideoGalleryActivity.videos list before anything else. The comment explains why: position indexes that list, and the reload rebuilds it. The value is only a path string, but it is called `videoItem`. That name suggests the whole list entry, which makes the ordering comment harder to trust at a glance. I rename it to `path` everywhere it is used: in the log line, in the File passed to deleteRecursively, and in the array handed to MediaScannerConnection.scanFile. The order of reading, deleting, reloading and scanning stays as it is.

The same confusion exists next door, and I fix it together. DeleteScanListener holds a DeleteConfirmListener in a field called `activity`, so its reload call reads like activity.deleteListener.activity. That becomes `confirmListener`. GalleryShareListener uses a capitalised `Path`, which becomes `path`. In VideoLoadTask the bucket-id array is passed as selectionArgs, not a projection, and the grid field becomes `videoList`, which means the activity class and its other users probably need updating too. Nothing should change at runtime. The useful check is that delete still removes the file, the list reloads, and the scan callback reloads again.